In the update-install code, the variable holding the path to the downloaded update package is called `imagePath`, though it points to an APK, not an image. That misleads anyone reading the install flow. It should get a name that says what it holds, with no change in behaviour.

After a successful download, ServisAyarlari builds the path to install.apk under the TOYAPOS folder on external storage. It passes that path to guncellemeImzasiUyumlu for the signature check, then opens it with an ACTION_VIEW intent of the package-archive type. All of this uses a local called `imagePath`. The name probably comes from copied image-handling code, and it suggests the wrong thing to whoever audits the install path. I am renaming it to `apkYolu`, which fits the Turkish naming used around it, such as indirmeBasarili and guncellemeImzasiUyumlu.

This is a rename only. The string, the signature check, the URI, the flags and startActivity all stay the same. Araclar has the same block with the same misleading name, so I am renaming it there too to keep the two in line. Its tv.apk exemption stays as it is. No new test is needed. The existing update flow should still launch the installer for the same file, and a compile confirms that every use was renamed.